In the registration screen, several local names say nothing about what they hold. The field that keeps the phone number an SMS code was last requested for is called `tempPhoneNumber`. The two agreement entries built for the consent text are `bean1` and `bean2`. In the related success screen, the constructor parameter is called `applicationContext` although any context may be passed. Readers have to trace usages to understand these. The request is to rename them so each name states its role, with no change in behaviour, text or requests sent.

Today the registration view stores the phone number into `tempPhoneNumber` right before it puts that number into the request parameters as "receiver" and calls `getCaptchaFormNet`. Later, `obtainCaptchaVerify` reads it back to fill the "code sent to …" alert. So the value is not temporary in any useful sense. It is the number the code was actually sent to, and the alert uses that rather than whatever is in the input now. Naming it `sentPhoneNumber` makes that distinction obvious. It also guards against someone "simplifying" the alert to read the live input field, which could differ if the user edits it after requesting a code.

In `initRegisterAgreement`, the two `ProtocolsBean` instances are numbered. Each is already labelled by a comment, one for the terms of use and one for the privacy policy. Renaming them to `termsBean` and `privacyBean` lets the names carry what the comments say. I keep the comments, the display strings, the URLs and the order they are added to `mNameUrlList`. The order probably matters for how the spans are matched against the agreement text.

In `RegisterSuccessView`, the constructor parameter `applicationContext` is assigned straight into `mContext`. The doc comment says the activity passes itself, so the name misdescribes the argument. Calling it `context` matches the field and the comment. I'm not changing any callers or what they pass.

These are private field and local renames, plus a parameter name, so there is no API or serialization surface to worry about. The only edge case is missing a reference. The field appears in the assignment inside the captcha request path and in `obtainCaptchaVerify`, and I should search the class for any other use before compiling. No new test is really needed. An existing or simple test could still pin down two things: after requesting a code for one number, the sent alert shows that number even if the input changes; and the agreement spans still link the terms and privacy entries to their URLs.